The mapper that reacts when a player joins a room no longer lines up with the rest of the project. The session holder has been renamed, the room model now lives in another package, and the list controller exposes its current state differently, so this class no longer builds. It should work against the current APIs and keep its behaviour: when someone joins a room and is not already in the player list, append exactly one entry for them, carrying the room's current round and that user's solves. Until it is fixed, the room screen cannot show newly joined players.

Today `JoinableRoomMapper.apply` reads the controller's current model through `currentModel()` and `getItems()`. It unwraps each `ItemHolder` into its value and keeps only the `RoomPlayerModel` entries. It then reads `room` from `SessionCache`. If a room is set and the joining `event.userId` is not among the existing players' `userId`s, it emits a `ListResult` holding one `PlayerListModel`. That model carries the user id, `roomModel.getRound()` and `SessionCache.getUserSolves(event.userId)`, wrapped in `ObservableJust`. Every reference it depends on has moved. The session holder is now `SessionStore`, with the same `INSTANCE`, `room` and `getUserSolves` members. `RoomModel` is imported from `app.cube.core.remote.bean.room`. The controller's state comes from `getState()`, and the items come from its `items` field.

I'm treating this as a mechanical alignment, not a redesign. The sibling classes in the same package are being moved onto the same surface. `PasswordCheckConsumer` switches to `SessionStore` and to the short `Intrinsics.e`/`d`/`a` checks. `SelectedItemMapper` switches to `getState()` and `.items`. `PuzzleTypeListMapper` uses `b.o.a.e.a.p` for the collection-size default. So I'll use those forms here too. For the other collection helpers I'll use `b.o.a.e.a.L` to filter by instance and `b.o.a.e.a.s0` to build the single-element list. These names are unclear on their own, and of them the neighbours show only `b.o.a.e.a.p`. I could keep a compatibility alias for `SessionCache`, but that would leave two names for one holder. The other mappers are dropping the old one outright.

Behaviour must not drift. The null check on the room stays. The membership test still compares against the players' `userId`s. The emitted value is still a single-element list built from the same three inputs. The null-parameter checks still guard `this$0` and `event`, just through the shorter entry points, and the `just(this)` check on the result stays. The code after the `if` that runs when the player is already present, or when there is no room, stays as it is.

One thing still needs a look. `CacheKeyMapper` still imports `RoomModel` from `app.room.model` while it reads `SessionStore.room`. I need to confirm which type `SessionStore.room` actually declares, so that the assignment here compiles against the new import. Any other consumers of the old package or of `SessionCache` elsewhere probably need the same treatment.

A test should cover three cases. A new user with a room set emits exactly one `PlayerListModel` with the room's round and that user's solves. A user already in the list does not get a second entry. A null room does not take the append branch.